Several activities name their list-item click listener fields with the misspelling "Listner", for example BusSearchItemClickListner in BusStationInfoActivity and the similar fields in the bus search, bus number, bus main and subway search screens. The typo makes the fields hard to find by search and looks careless to anyone reading or extending the code. The wanted outcome is consistent, correctly spelled listener names everywhere, with click behaviour exactly as it is now.

In BusStationInfoActivity the public field BusSearchItemClickListner holds the OnItemClickListener that calls SaveDB(position, busNoInfoList). It is attached in two places. One is the listview_busNoSearch set up from the layout, where the adapter is still null at that point. The other is the ListView built in code later, which gets its own BusNoSearchAdapter. This is purely a naming problem. The same typo appears in BusNoInfoActivity, BusSearchActivity, BusMainActivity (AirportBusItemClickListner) and SubwaySearchActivity (the search, history and history long-click listeners). I want to fix it across the project in one pass rather than file by file, so the spelling does not end up mixed.

I rename the field declaration and every setOnItemClickListener reference together. Java resolves these names at compile time, so a missed reference would fail the build rather than change behaviour quietly. The field in this file is public, so another class could refer to it by name. I grep for any remaining "Listner" across the whole tree before finishing. The listener bodies, adapters and the order of setup stay as they are. No test needs to pin down new behaviour. A clean build, plus a quick check that tapping a bus entry on each screen still saves the history and navigates as before, is enough.